When a forwarded message is sent or saved as a draft from the email compose screen, the original message id goes out as parent_id, as if it were a reply. Replies instead send it as forward_id. Forwards and replies are filed the wrong way round on the server. Forwards should carry the id as forward_id and all other reply types as parent_id, for both sending and saving drafts.

Act_EmailNew picks the arguments for sendEmail in three places. These are the save-draft dialog near the top, the send button's onClick, and a second save-draft dialog further down. Each one checks emailDetialBean.getReplyType() == 1 and then passes getMicromail_id() as the first argument (forward_id). Otherwise it passes it as the second (parent_id). The forward type is probably 2, not 1, so the id is routed the wrong way for both replies and forwards. The comment above the first branch adds to the confusion. It reuses "Type 1" to describe the last argument, the save flag, which is a different thing from replyType.

The fix is to compare against 2 in all three places and rewrite the comment. The new comment should say that a forward (replyType 2) uses forward_id and that the trailing 1 means save rather than send. The three branches are copies of each other. Pulling them into a helper would be tidier, but I'll keep the change minimal and fix each one the same way so none is missed. A null emailDetialBean still sends two empty ids. I should confirm where replyType gets set, probably in the detail screen that opens the composer, so that 2 really does mean forward. A test should open the composer with replyType 2 and with another reply type, then assert which of the first two sendEmail arguments gets the id, for both the send flag 0 and the save flag 1.